The private constants at the top of the FAQ service layer composable have names that say nothing about what they hold: navigateAction0, popupArg0, popupArg1, listOfNavigation, tupleKey, tupleValue, setKey. A reader has to trace every use to learn which string is the home page, which is the popup title and which is the state map key. Please give them names that describe their role. Behavior and string values must not change.

Today FaqServiceLayer uses these constants in two places. When faqService is null, a LaunchedEffect navigates to navigateAction0 ("home") and raises a PopupAction built from popupArg0 ("FAQ"), popupArg1 ("FAQ service is not available.") and a single NavigationAction to listOfNavigation (also "home"). Later, each item's remembered state map starts as tupleKey to tupleValue ("item" to "") and then sets setKey ("item") to item.inStr. The names describe the shape of each use (argument position, tuple half, set call) and not what the value means. That is why the fallback is hard to read, and why two constants that both hold "home" look unrelated.

I want names taken from meaning: homePageUri, popupTitle, popupText and popupActionPageUri for the fallback path, and initialItemKey, initialItemText and itemKey for the state map. I keep the two "home" constants and the two "item" keys separate instead of merging them. The popup's action target and the first navigation target could differ later, and the initial key is a separate idea from the key the button reads. Merging them would also quietly tie the values together. All constants are private, so nothing outside this file should break. Still, I should check that no other file has matching names that someone expects to stay in sync. Nothing new needs a test. The existing fallback and button rendering should act as before, and any current test of the popup text and the item label should still pass as is.